On the "my follows" list, tapping the follow button on a user always tries to unfollow them. That happens even when I am no longer following that user. The button should toggle: unfollow when I follow the user, and follow them again when I don't. That way an accidental unfollow can be undone from the same screen.

Today the child-click listener for R.id.btn_my_focus takes the tapped MyFollowUserBean and stores its followUser in targetFollowUser. It then calls unfollowUser on the VideoViewModel with no condition. The row already carries an isMyFollow flag, probably updated after a successful unfollow so the button changes state. Because the click handler ignores that flag, a second tap sends another unfollow instead of a follow. I will keep the item in a local variable and branch on item.isMyFollow, calling unfollowUser when it is true and followUser when it is false. The VideoViewModel's followUser probably takes the same user object, but I still need to check its signature.

The success handling also needs a look. If only the unfollow result is observed and flips isMyFollow back, then the follow result must be observed too. It has to set isMyFollow to true and refresh the row; otherwise the toggle stays stuck. targetFollowUser is probably what those observers use to find the row, so I keep assigning it before either call. The followUser!! non-null assertion stays as it is. A test should tap a followed row and expect an unfollow, then tap again and expect a follow, checking that the flag and the button reflect each state.